The size-guide composable wrapper and its sibling screens take a project-local navigator type and a project-local Composer. That does not fit the navigator that the Compose Destinations library hands to screens, or the real Compose runtime. Screens should take the library's DestinationsNavigator and androidx Composer directly, so navigation and recomposition go through the standard APIs.

ForwardingComposable is a Function2 that holds a mode, a navigator field called model, a SizeGuideViewModel and a changed-bits int. The navigator is typed as the in-house com.raltevo...navigator.ConsentNavigator, and the Composer import points at com.raltevo...runtime.Composer. The same in-house navigator type is used by ScreenContent, SkuComposeLambda, ShopStateAction, ComposeActionLambda and PdpStateLambda. So any screen that gets its navigator from Compose Destinations would need an adapter or a cast to call into these wrappers. The goal is to use com.ramcosta.composedestinations.navigation.DestinationsNavigator and androidx.compose.runtime.Composer throughout.

In this file the job is only retyping. I swap the Composer import, the model field's type and the first constructor parameter's type. Assignment order and field names stay the same, and the parameter can keep the name consentNavigator. The composables it forwards to, such as the SizeGuide screen functions, probably need matching signatures; that still needs checking. A build across the sibling files should confirm that no cast to ConsentNavigator is left. A test should check that the wrapper passes the same navigator instance through and that the changed bits are unchanged.